The live chat pre-chat screen does not build, so users cannot reach live chat support. Its view and string bindings name no resource: each field and handler is marked for binding but never says which view or string it belongs to. The screen also calls a toolbar setup method on the live chat activity under a name that does not match the activity's method. The screen should bind each field to its view or string, run the text-change and start-chat handlers, and show the live chat title in the toolbar. The chat-ended screen has the same faults.

In `CXLiveChatPreChatFragment`, every `@BindView`, `@BindString`, `@OnTextChanged` and `@OnClick` is bare. Without an id, ButterKnife cannot tell which view or string a field or method refers to, so the annotations are incomplete and the screen cannot build. The binding class that pairs with this fragment already uses specific ids: `chat_start_name_edittext` for the name field and its text watcher, `button_chat_start` for the start button and its click, and `button_send_email`, `img_agent_status`, `pre_chat_text`, `pre_chat_sub_title` and `parent_layout` for the plain fields. I'll give each annotation the id that matches its field, so the fragment and the binding class agree. The strings follow the same idea: the title is `title_activity_live_chat`, and the available and unavailable titles and messages map to `chat_agent_text_title`, `email_agent_text_title`, `edit_name_hint` and `chat_agent_text_desc`.

The second problem is `chatActivity.setUpToolbar(fragmentTitle)`. That name probably does not match the activity's toolbar method, which I am aligning as `initToolbar`, so I'll call it by that name. The cast to `CXLiveChatActivity` stays as it is. I won't add an instanceof guard, because both fragments only run inside that activity. `CXLiveChatEndedFragment` has the same bare `@BindString` and `@OnClick` and the same toolbar call, so it gets `live_chat_ended_title`, `navigate_button` and the renamed call. The activity's own toolbar and title bindings need their ids too, along with its binding class. I still need to check that each id exists in the matching layout and strings files.

A test should inflate the pre-chat fragment in the live chat activity and check several things: all views bind without a missing-view error, typing into the name field runs `onTextChanged`, and tapping the start button calls `startChat`. It should also check that the toolbar shows the live chat title. The chat-ended screen needs the same checks for its title and navigate button.